The fallback logic in FallbackDownloader compares download status codes written as large decimal numbers such as 268435712, even though the mask next to them is in hex. That makes it hard to see which error bits are checked, or which codes count as "too large" and "out of memory". The codes should read in the same notation as the mask, and behaviour must not change.

Right now both `download` and `open` in FallbackDownloader start from a status of 268435712 when the primary throws. They fall back when the status ANDed with 0x11000000 equals 268435456, unless the status is 268439568 or 268435472. The mask is hex and everything else is decimal, so a reader has to convert by hand to see that these are 0x10000100, 0x10000000, 0x10001010 and 0x10000010. Once written in hex, the structure is obvious: a high 0x10000000 error bit, plus low bits that pick the specific error. The two excluded codes then visibly match the comment about "too large" and "out of memory". I'm rewriting each literal as its exact hex equivalent. The comparisons, the exclusions, the order of checks and the logging stay the same, so behaviour is unchanged. The same literals probably appear in other downloaders or status definitions, so those likely need the same treatment for consistency.

I could introduce named constants instead. I'm not doing that, because the codes probably have a shared definition elsewhere that I'd want to check first. Plain hex is a purely mechanical change that is easy to verify. The one thing to get right is the conversion itself: 268435712 equals 0x10000100, 268439568 equals 0x10001010, 268435472 equals 0x10000010, and 268435456 equals 0x10000000. Existing tests of the fallback should pass untouched. A useful test would pin down three things: a throwing primary still triggers the fallback, a generic error code triggers it too, and the two excluded codes do not.